When onboarding finishes in the V2 onboarding flow, the app should land on the client's home shell, the same shell the splash and the navigator now open everywhere else. The onboarding V2 test still expects the platform's generic bottom-navigation screen, both after login, after "get started", and on the next start. It should expect the client's shell, so the test reflects what users actually reach.

The OnboardingV2Test walks through the pager. It clicks the login button on the AccountOnboardingFragment and expects two started activities: the home shell and LoginActivity. Then it clicks "get started" on the GetStartedOnboardingFragment and expects the home shell again. Finally it checks that the next start skips onboarding and goes straight to the home shell. All three checks compare class names against the platform's BottomNavigationActivity. The app now routes home to the client's RbBottomNavigationActivity, so these comparisons point at the wrong class. The sibling tests for onboarding, app start, rate-app and checkout confirmation are moving to RbBottomNavigationActivity for the same reason.

The fix is simple. I swap the import for RbBottomNavigationActivity and use it in all three assertions. I leave the LoginActivity expectation in the set comparison as it is, because the login button still starts both screens. I could relax the check to accept either shell class, but that would hide a regression back to the generic shell. Comparing against the exact client class pins down what the navigator and splash now open. The "shown once" check matters most, because it proves the start path picks the client's shell after onboarding is done.